The cook mode list screen is out of step with the row helpers and recipe model it depends on. It still calls the user-mode and other-mode rows in an old per-item style. It reads a recipe field under an outdated name and passes outdated argument names to the recipe row. As a result the screen no longer builds against the rest of the cook package. The list should again show, in order, the common modes, the other modes, and either the personal recipes or the single "custom mode" placeholder. Editing, long-press menus and delete should behave as before.

Right now `invoke(lazyListScope)` calls `UserModeItemContent(index, item, ...)` and `OtherModeItemContent(index, item, ...)` as if each row were a helper taking the index and element directly. The row classes in this package now work differently. `CommonModeItemContent` and `OtherModeItemContent` take the whole backing list plus the `MutableState` holders in their constructor and expose a `@Composable operator fun invoke(index)`. So I construct each one with `usermodeList.value` or `modelistData.value` and then call it with `(index)`. The placeholder branch gets the same treatment: `CustomModeItemContent(activity, sheetToggle)` has to be invoked with `()` for anything to render.

Passing the list rather than the item matters for correctness. `CommonModeItemContent` does `items.get(index) as DeviceModeClone`, which throws for any other element type. So I pass the exact list whose `itemsIndexed` call produces the index. That keeps the index and the element in agreement and the cast valid. The alternative of keeping a per-item signature and pushing the item in would mean reshaping the row classes again. They already carry the whole list, and they use it to decide heading placement on the first row, so I adapt the call sites instead.

The personal-recipe block needs the remaining renames. The recipe's text field is `desc`, not `description`. `RecipItem` now names its flags `isShowAdd`, `onOtherAddClick` and `onToTopClick` instead of `isEditing`, `onExtraAction` and `onMoreAction`. The value fed to `isShowAdd` stays `isEditing.value || expanded.value`. The click, delete, long-press and "exit edit" callbacks move to the current handler classes, and I keep the same constructor arguments and `remember` keys. That matters most for the long-press handler, whose comment explains it is keyed on the state holders rather than their values, so the callback identity stays stable. `personalData`'s declared type probably also needs a look, since the launcher that fills it now holds a `MutableList<RecipeData>` rather than a snapshot list.

Edge cases: an empty personal list must still produce exactly one placeholder item. The "exit edit" text must still collapse the dropdown through `expanded`. A test should check that the section headings appear only on the first row of each section. It should check that tapping and long-pressing a personal recipe reach the right handlers with the right index. It should also check the placeholder case when `personalData` is empty.